The menu-entry builder in app.browser, like several other classes, calls Scala's standard helpers through an unclear class, q5.g1_2, using single-letter methods such as i and k. Nobody reading the code can tell what these calls do or whether the types line up. We want these call sites to use the standard Scala Predef helpers by their real names, so the code stays readable and maintainable. Menu behaviour must not change.

Right now buildEntries takes the MODULE$ of q5.g1_2 and uses it in two ways. It calls i on an int array of the ten menu_entry ids, and k on the two string arrays from resources, menu_entry_titles and menu_entry_urls. The results go to Seq$.apply and zip. From how they are used, i wraps an int array and k wraps a reference array into a Seq. Those are Predef's wrapIntArray and wrapRefArray. In the other classes that change alongside, the same class's H, p, N, y, d and m line up with int2Integer, ArrowAssoc, refArrayOps, augmentString, genericWrapArray and $conforms. So the fix is to import scala.Predef$ and call those named methods directly. Adding a local wrapper with friendlier names would just add another layer between the code and the standard library.

The behaviour should stay the same. The ids are still matched by position with the title and URL arrays, so the existing comment about array order still applies. The zip calls with Seq$.canBuildFrom(), the IterableLike and TraversableLike casts, and the MenuEntryMapper step all stay as they are. Elsewhere, a couple of apply results need an explicit (Seq) cast, probably because the real signatures are less specific than what the old calls returned. Any other users of g1_2 in files I haven't touched still need a look. A test should check that buildEntries turns fixed title and URL arrays into ten entries. The first entry should pair menu_entry_1 with the first title and URL, and menu_entry_3 should take index 2 of each array.